When a user adds a friend by phone number and the contact's display name contains non-ASCII characters, such as accented letters or non-Latin scripts, the name reaches the server garbled. The friend's name should arrive exactly as it appears in the contacts list.

The adapter builds a multipart request and wraps each field in a StringBody built with only the value. That constructor probably falls back to a default charset, likely US-ASCII. Phone numbers, tokens, ids and the version string are ASCII, so they come through fine. The friend_displayname field comes from the device's contact name, and that can hold any script, so any character outside the default charset gets replaced or mangled.

The smallest fix is to build that one part with an explicit UTF-8 Charset through the two-argument StringBody constructor. That needs the java.nio.charset.Charset import. I could switch every part to UTF-8, but the other values are plainly ASCII. Changing the entity's global mode could also change the request headers, so I am keeping this change to the one field. The server end should still be checked to confirm it decodes the part as UTF-8. Other places that send display names probably need the same treatment. A test should send names with accents, CJK characters and emoji, and confirm the stored name matches the contact name.